The add-to-shopping-list screen calls its success callback from inside composition. While success stays true, every recomposition fires the callback again, so it runs repeatedly. The callback should run once each time success turns true, so that callers no longer need to guard against repeated calls.

Right now AddToShoppinglistScreen checks uiState.success directly in the composable body and calls onSuccess() whenever it is true. That body re-executes on every recomposition. Anything that recomposes the screen while success is still true, such as the snackbar state changing, invokes the callback again, and the existing comment even warns that callers must tolerate repeated calls. That is a side effect running during composition, which is the root problem.

I'll move the call into a LaunchedEffect keyed on uiState.success and keep the if check inside it. The effect then runs only when it first enters composition or when the key changes. It fires once when success flips to true and does nothing extra on unrelated recompositions. I'll also update the comment so it describes the new behavior.

A test should drive success to true, force a few recompositions, and check that onSuccess fires exactly once.